CustomOutlineTextFieldKt resolves its default text style through an unclear accessor, l2_2.d(), imported from w0. When no textStyle is passed, it should read the local text style provided by Material 3, so the field follows the app's typography and the code names what it reads.

When the default bit for the text style is set, the composable calls consume on l2_2.d() and clears the matching bits in its flags. The name l2_2.d() says nothing about which composition local it returns. The same lookup appears in several sibling copies of CustomOutlineTextFieldKt. Some of them call w0.l2_2.d() with its full name, and others import w0.TextKt. I want each copy to read TextKt.getLocalTextStyle() from androidx.compose.material3, so the default is clearly the ambient Material 3 text style.

Here I only swap the import and the one call. The flag masking and the else branch that uses the caller's textStyle stay as they are. Two of the sibling copies still import w0.MaterialTheme, and they need their shape default brought in line too. This copy's other w0 and q0 imports probably need a look as well. A test should check that, when no textStyle is given, the field picks up the style from an enclosing ProvideTextStyle.